The market medium details screen does not bind its bottom ViewPager and tab layout. The binding class assigns vpMarketDetails and tbMarketDetails, but the activity names those views viewPager and tabLayout. The screen's tabs and pager should bind to the activity's real fields, so that the screen compiles and the bottom section shows.

Right now ColumnDMarketMediumDetailsActivity_ViewBinding looks up R.id.vp_activity_market_details_bottom and R.id.tab_activity_market_details_bottom and writes them into target.vpMarketDetails and target.tbMarketDetails. The activity declares its fields as viewPager and tabLayout, and they are private. So the binding refers to names that don't match, and it couldn't assign private fields anyway. I'll make the activity's fields package-private, which the binder needs to reach them. Then I'll point the constructor and unbind() at viewPager and tabLayout. I'm keeping the activity's names instead of renaming the fields back, since the activity's own code probably already uses viewPager and tabLayout. I'll also update the description strings ("field 'viewPager'", "field 'tabLayout'") so missing-view errors name the right field.

unbind() must null the same two fields and still throw when bindings are already cleared. The view IDs and the classes ViewPager and CustomSlidingTablayout stay the same. A test should open the activity and check that both fields are non-null after binding and null after unbind().